The logistics info screen still parses refund and order tracking JSON through the old GsonHelper. Other screens are moving to a single app-wide Gson accessor in the core util package, so two parallel helpers now do the same job. The logistics screen should use that shared accessor so JSON parsing goes through one place and the old helper can eventually be retired. The parsing behaviour and the order of the tracking timeline must not change.

Right now LogisticsInfosActivity imports app.core.common.util.GsonHelper and calls GsonHelper.getInstance().getGson().fromJson in two places. One parses the refund delivery detail and the other parses the express detail, both into AfterSaleDetailRefundDeliveryBean. The project now has a GsonUtil in the same app.core.common.util package with the same shape: a static getInstance() and a getGson() that returns one shared plain Gson. Another screen is also being pointed at it, away from an app.base copy. So the cleanest move is to swap the import and the two call sites to GsonUtil. Because the method names match, nothing else in the activity has to change. I'm not wrapping parsing in a new helper here, because that would widen the change for no gain.

The one behavioural risk is whether GsonHelper's Gson was configured differently, for example with custom adapters, naming policies or lenient parsing. GsonUtil builds a default Gson, so that needs a check before GsonHelper's callers move over. The surrounding try block and the null and empty checks on getList() stay as they are. The refund list is still reversed before it is appended, and the address row still takes its status from the first entry. A test should feed the same refund and express JSON strings through both paths and confirm the adapter's list order and header status come out unchanged. Any remaining GsonHelper users probably still need a look.